The DI factory classes in app.di, AwardSyncFactory among them, implement Factory and call Preconditions.c from the wrong packages. They should use Dagger's own Factory and Preconditions, so the provider wiring is consistent and its null check is readable.

Right now AwardSyncFactory implements a Factory imported from fi.velvotro.polarflow.core.sync.datasynchronizer. It wraps DataModule.INSTANCE.provideAwardSync in Preconditions.c from a package named q5, and what that method checks is unclear from its name. This factory also takes a DataSynchronizer.Factory parameter. Having a second, unrelated Factory type imported at the top makes it easy to confuse the two. The class is a provider factory for a Dagger-style module, so it should implement dagger.internal.Factory. The null-guard around the module's provides method should be dagger.internal.Preconditions.checkNotNullFromProvides, which says what it does.

I am only swapping the two imports and the one call. The DataSynchronizer.Factory parameter still refers to the nested type and stays as it is. The same swap applies to the sibling factories in app.di, for example AwardRepositoryFactory, AssistedGpsSyncFactory and OrthostaticTestSyncFactory. OrthostaticTestSyncFactory's comment still names Preconditions.c and probably needs updating too. A test should confirm that createAwardSync returns the module's instance and throws when the provides method yields null.